The favorite-events journey test (J10) skips the app itself. It starts from a pre-downloaded offer, marks event 1001 as a favorite by calling the use case directly, and drives FavoriteEventsViewModel by hand. The user's path never runs: the splash screen, the bottom navigation, the star on an event card, the toolbar entry to favorites, and the delete-all confirmation dialog. A break in any of those screens would go unnoticed. The test should follow the journey the way a user does, from app start to an empty favorites screen, like the other journey tests.

Today the test relies on a `@Before` that calls `startWithOffer()`. It then reaches into Koin's `GlobalContext` and fetches event 1001 through `EventUseCase` inside `runBlocking(Dispatchers.IO)`. It favorites that event through `OfferPageUseCase.favoriteClicked` with `OfferPageType.HOME`. After that it awaits `FavoriteEventsViewModel.uiState` and `navigation`, checking for `EventUi` items and for `DisplayDeleteConfirmation`. This proves the view-model contract, but no layout, adapter, menu, click listener or dialog wiring is ever involved. The sports (J2) and sport-detail (J3) journey tests are moving to a start-from-splash style in the same effort, and J10 should match them.

I drop the `@Before` and all the Koin lookups. The test calls `startBackend()` and builds `SplashScreenActivity`. It waits with `runUntil` until the shadow application records a started activity, then sets up `MainActivity` by hand. That is the same bootstrap the sibling tests use, so the offer arrives through the real download path rather than being seeded.

To favorite an event I switch the bottom navigation to `openBetsFragment`. I search `listEvents` for the first `favoriteAnimationView` star, click it, and wait until it reports `isSelected`. I could keep calling the use case and only test the favorites screen. But then the star's click handling would stay untested, and that is half of this journey. I deliberately take whichever star appears first. Which event gets starred then depends on the offer order, so the check on the favorites screen is for "Paris - Marseille" plus the "Paris" text. This probably holds only while the backend fixture lists that match first. I should confirm that rather than assume it.

The favorites entry is a toolbar menu item with an action view, so I click `actionView` rather than using `performIdentifierAction`. Then I wait for the nav controller to reach `favoriteEventsFragment`. Delete-all is a plain menu item, and `performIdentifierAction` works for it. The confirmation is a `DialogFragment` tagged "favoriteEventsDeleteConfirmation". It lives in the child fragment manager of the primary navigation fragment inside the `NavHostFragment`, so I walk there from `main_content`. I also wait for its view to exist, because dialog fragments attach asynchronously. I click the validate button by matching its text to `R.string.favorite_delete_popup_validate`, not by id, to avoid leaning on the dialog's internal ids.

Edge cases: `star()` may return null while the list is still loading, so I gate on it before using `!!`. The recycler lookup can be null before navigation settles, hence the `?.let` inside `runUntil`. After validation I wait until the list is no longer shown and assert that `layoutEmptyFavorites` is `View.VISIBLE`. That pins the user-visible empty state instead of an internal list being empty.

No production code needs changing for this test as far as I can tell. I still need to check that `binding` on `MainActivity` is reachable from tests and that the dialog tag matches the fragment's. The shared helpers `find`, `texts`, `runUntil`, `startBackend` and `stopApp` are presumably defined with the other journey tests. The test should pin three things: a starred event appears by name on the favorites screen, the confirmation dialog appears and is honoured, and the empty placeholder ends up visible.